The search results screen carries a good deal of dead weight. An unused random number sits in the background lookup. Row counts are taken and then overwritten without ever being read. There is a stray getIntent() call whose result is thrown away, a temporary string copy, and boolean accumulator variables in the menu and key handlers that only hold a value until the return. None of this changes what the screen does, but it hides the real logic and draws compiler and IDE warnings. I want the screen tidied so its behaviour stays exactly as it is but reads plainly.

The Results activity works, but much of its code does nothing. In the background task, a Random is built and r.nextInt(1) + 1 is stored in i. Nothing reads i. nextInt(1) can only return 0, so i would always be 1 anyway. After the main query, c.getCount() goes into ii, which is later set to II and then never read. The suggestion lookup does the same with i3. In onPostExecute, bb holds searchResults.size() and nothing uses it. Two places call getIntent() and throw the result away, one in the search method and one in the "Show More Results" click handler. getIntent() only returns the activity's intent, so those calls have no effect.

The rest is verbose control flow. onOptionsItemSelected sets a boolean return1 in each switch case, breaks, and returns it at the end. The OnKeyListener does the same with an if/else. The ACTION_VIEW branch copies the URI string into qq and then into searchTXT. The "Show More Results" and "No Results Found" rows box pp + 1 into a Long just to call toString(). I plan to return directly from each switch case and from the Enter-key branch, assign the URI string straight to searchTXT, and use String.valueOf(pp + 1) in place of the Long. Direct returns make the method read like every other handler of this kind.

I also considered keeping the accumulator style and only deleting the unused locals. That leaves the switch with a break-then-return pattern that adds nothing. Early returns are shorter and leave no way to forget an assignment. For the counters, I could have used ii and i3 for something, such as a sanity check against II, but nothing depends on them and inventing a use would change behaviour. Deleting them is the honest choice.

Some edge cases need care so behaviour truly stays the same. Dropping c.getCount() removes a call on the cursor before moveToFirst(). getCount() has no effect the loop depends on, so the loop still starts from moveToFirst() exactly as before. The home case still sets the CLEAR_TOP flag, calls finish(), and starts nextScreen before returning true. The default case still defers to super. In the key listener, only ACTION_DOWN with KEYCODE_ENTER triggers doSearchTxT() and returns true; everything else returns false, as now. For the paging rows, pp appears to be a long, since it was boxed into a Long. String.valueOf on pp + 1 gives the same decimal text that Long.toString produced, so the page number the click handler reads from f_0 is unchanged. Once Random has no users, its import goes too.

Nothing outside the file should need to change. The activity's intent handling, SQL strings, and the II-based paging logic all stay as they are. I'll check the build for new unused-import or unused-variable warnings. I'll also confirm that removing the getIntent() calls doesn't leave an Intent variable that was meant to be filled in. Here nextScreen is built separately each time, so that looks fine.

A test should pin the visible behaviour. A search that returns at least perPage matches should end with a "Show More Results" row whose f_0 equals the current page plus one. A search with no matches should give a single "No Results Found" row with the same page value. Pressing Enter in the search field should start a search and consume the key, while other keys pass through. The Up button should return to the parent screen with CLEAR_TOP set. A suggestion picked as a content URI should still run the rowid lookup and append the related rows.